On the login screen, the help button opens the general help center. Someone who cannot log in usually needs to reach us directly, not browse help articles. The button should take them straight to a contact screen so they can get support.

Today the click handler in ActivityLogin routes R.id.btn_help to ActivityHelpCenter.open(this). The other branches stay as they are: toForgetPassword() for the forgot-password button, and finish() for bnNavbarLeft. The only thing to fix is where the help button goes. I will point it at ActivityContactMe.open(this), which uses the same static open-helper style as the other screens. I could instead leave the help center in place and add a contact link inside it, but that costs a stuck user an extra step. The button is the only help entry on this screen, so sending it straight to contact is simpler.

No import is added for ActivityContactMe, so I need to check that it resolves from ActivityLogin's own package. If it lives elsewhere, it needs an import. After this, ActivityHelpCenter is no longer used in this file, so its import goes. A test should tap the help button on the login screen and check that the contact screen opens, and that pressing back returns to login.